The screenshot-parsing activity talks to the fragment manager and its dialog fragments through short, meaningless method names such as f(), a(...), la(), k(...) and b(). Nobody can tell from reading it which call shows a dialog, looks one up, dismisses it or flushes pending transactions. The dialog classes it uses are moving to the standard support DialogFragment API, and tests need to find these dialogs by tag. The activity should use the standard, readable support-library calls, with the same tags and the same visible behaviour as today.

Every dialog this activity raises goes through the same few calls. They are the server OCR prompt, the error dialogs, the progress spinner, the large-font warning, the two JPEG warnings, the unknown-tile picker, the screenshot doctor and the game-version notice. f() gets the fragment manager. a(manager, tag) shows a dialog. f().a(tag) looks a fragment up by tag. la() dismisses, k(false) sets the dialog as not cancelable, and f().b() runs right after showing the progress dialog. Each name's meaning can only be worked out from where it is used. The dialog classes beside this one, such as UseServerOCRDialog and DefinitionDialogFragment, now extend android.support.v4.app.DialogFragment and use onCreate, setArguments and setCancelable. The activity should speak the same language.

The mapping I'm working from is this. f() becomes getSupportFragmentManager(). a(manager, tag) on a dialog becomes show(manager, tag). a(tag) on the manager becomes findFragmentByTag(tag). la() becomes dismiss() and k(false) becomes setCancelable(false). b() becomes executePendingTransactions(). That last one matters in showProgressDialog. Without it the progress fragment might not be attached yet when something calls hideProgressDialog, which bails out early if findFragmentByTag("progress_dialog") returns null. So I keep the immediate flush rather than dropping it as noise.

I could give the opaque names readable wrappers on the activity, but that adds a layer that only hides the standard API. Swapping the calls in place keeps the class easy to compare with the dialog classes and with anything tests do through getSupportFragmentManager(). The control flow stays exactly as it is. That includes the early return in showErrorDialog when an "error_dialog" fragment already exists, the gallery re-enable before dismissal in hideProgressDialog, and PARSE_COMPLETE being sent before the "wwf_version_dialog" is dismissed in onButtonClicked.

Tag strings must not change, including "sever_ocr_dialog_shown_dialog". onButtonClicked looks dialogs up by the tag it is handed, and other code probably finds these fragments by the same strings, so even a spelling fix could break a lookup. The inner MessageHandler reaches the manager through its activity reference, so those call sites need the same change. Its dialogs are the unknown-tile picker, the screenshot doctor, the version notice and the SERVER_OCR prompt. The cast in onButtonClicked to DialogFragment and the cast in hideProgressDialog to GenericFragmentDialog stay as they are. Both now rely on dismiss() existing on those types, which the support DialogFragment provides. GenericFragmentDialog still needs a look to confirm it extends it.

Elsewhere, every dialog fragment used here has to actually extend the support DialogFragment for show and dismiss to resolve. UseServerOCRDialog does, and the others still need checking. That includes JpegWarningDialogFragment, JpegEvolvedWarningDialogFragment, UnknownTileDialogFragment, ScreenshotDoctorDialog and GenericFragmentDialog along with its Builder's build(). Any other activity still calling the short names on the fragment manager will need the same treatment.

A Robolectric test should pin behaviour by tag, the way the welcome wizard test does. Calling showErrorDialog twice should leave one "error_dialog" fragment. Right after showProgressDialog, with no looper idle, findFragmentByTag("progress_dialog") should be non-null and the dialog should not be cancelable. hideProgressDialog should remove it and re-enable the gallery, and should do nothing when no progress dialog exists. Clicking the positive button on "wwf_version_dialog" should dismiss it and lead to parse completion.